Tapping a bell twice in quick succession can leave the second tap silent. After each ring the app reloads the sound and uses the new copy straight away, even though that copy may not have finished loading. Every ring also leaves another copy of the sound in the sound pool, so memory use keeps growing. A ring should always play a copy that has finished loading, and the pool should hold only one copy of each sound. Separately, the home screen tests should confirm that cancelling the horoscope notification alarm leaves no alarm scheduled.

Right now each ring method in SoundManager plays the sample stored in mSoundPoolMap and then puts the id returned by mSoundPool.load in its place. A load returns its sample id immediately while decoding carries on in the background. If the bell is tapped again before that finishes, play is handed a sample that is not ready yet, and the tap makes no sound. The replaced sample is never unloaded, which the existing comment says outright: the earlier sample stays in the pool. Conch, sruthi and om chant follow the same pattern, so all of them collect copies over time.

I want a reload to take over its sound's slot only after it has loaded. I'll add a SoundPool.OnLoadCompleteListener and keep pending reloads in a SparseIntArray that maps each new sample id to its SOUNDPOOLSND_ key. When a load completes with status 0, the listener unloads the sample currently in the map, stores the new id, and drops the pending entry. If the status is not 0, it drops the entry and keeps the old, working sample, so a failed reload never breaks the sound. One option is to skip reloading and replay the same sample each time. I'm keeping the reload, because the existing code clearly relies on it and I'd rather not change that here. Another option is to unload the old sample right after play, but that could stop the sound mid-ring and still leave nothing loaded for the next tap. The initial loads made in init presumably never enter the pending map, so the listener ignores them, since they return -1 from the lookup.

One edge case is several taps while a reload is still pending. Each tap adds its own pending entry. As each one finishes, it unloads whatever is current and takes its place, so the pool still ends up with one sample per sound.

In HomeTest, the bell test should fix this behaviour using ShadowSoundPool playbacks. After two quick clicks there should be two playbacks with the same soundId, because the reload has not loaded yet. After notifyResourceLoaded(R.raw.bell, true), a third click should play a different soundId, which shows the slot switched only once loading completed.

The horoscope alarm test currently reads the alarm with getNextScheduledAlarm. As I understand it, that call also removes the alarm from the shadow's list, which would make any later check that it was cancelled meaningless. I'll switch to peekNextScheduledAlarm so the alarm stays in place. The test will then check that its PendingIntent is not cancelled, call new AlarmUtils(...).cancelAlarm(), and assert that nothing is left scheduled. That pins down that cancelAlarm matches the PendingIntent used to schedule the alarm. I still need to look at AlarmUtils to confirm it does. The test also needs imports for AlarmUtils, ShadowAlarmManager, List and assertNotEquals.